The top-users screen builds its avatar image request through Picasso, but it imports the library from the package `com.squareup.a` and calls unclear single-letter methods on the request. Those names don't match the library's public API, so the screen is hard to read and can't be built against the real library.

The screen should use the library's real package and method names. The avatar should look and behave exactly as before.

Right now `TopUsersFragment` imports `Picasso` and `RequestCreator` from `com.squareup.a`. It then chains `b(...)`, `a(...)` with one int, `a(...)` with two ints, and `d()` on the request before `transform`. The same pattern shows up in the sign-up, gallery and adapter code, and comparing those sites gives a consistent mapping:
- `b` with one drawable is `error`
- `a` with one drawable is `placeholder`
- `a` with two dimension ids is `resizeDimen`
- `d` is `centerCrop`

I'll switch the imports to `com.squareup.picasso`. I'll also replace each opaque call with its named equivalent, keeping the chain order and arguments as they are. That way the broken-thumbnail error image, the gender-based placeholder, the `top_user_image_size` resize, the center crop and the `CircleTransform` all stay the same.

I'm renaming in place rather than adding a wrapper, because the rest of the codebase is moving to the same names at the same time. A wrapper would just keep the confusing names alive. The one trap is the overloaded `a`: the one-int and two-int forms must not get swapped. The other call sites should be moved together so the project compiles, and any remaining `com.squareup.a` imports elsewhere probably still need a look. A check should confirm the build succeeds and that the avatar still shows the female or male placeholder, falls back to the broken thumbnail on failure, and renders cropped into a circle.